The shared view model in app.ui is being renamed and its gradient and song-loading helpers reshaped. The gradient progress bar still asks for the old view-model type and calls the old gradient starter, so it stops compiling. It should take the renamed view model and start its animation through the new helper, with the same visible behaviour.

Right now GradientProgressbar1 takes a GradientViewModel from viewModel() and, inside a LaunchedEffect keyed on Unit, launches app.ui.StartGradientCoroutine(viewModel) in the view model's viewModelScope. The comment there notes that each new entry into composition starts another run. Since app.ui now exposes the view model as MyViewModel and the gradient starter as startThreadGradient, this file needs the import, the parameter type and the call site updated together. I'll swap those in place. The LaunchedEffect key, the viewModelScope launch and the default colours, height and padding stay as they are, so timing and the repeated-start behaviour don't change.

The music player controls use the same view model and go through the same rename. Their song loader is now run with LoadTheSongCoroutine(viewModel).run(), so that file changes as well. Because both composables get their instance from viewModel(), they should keep sharing one MyViewModel instance within the same owner, as before. To check the change, the project should compile. A quick UI check should also confirm that the progress bar still animates, and that the player still moves through play, pause and loading.